When the profile edit screen's views are torn down, the fragment's subscription to the repository stream and the presenter's in-flight requests keep running, so their results can still reach views that are gone. Both should be dropped when the views go.

In setup, the fragment subscribes to App.getRepository().toObservable() on the io scheduler and observes on the main thread so onRxResult can update views from the province, city and birth date sheets. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. The presenter has the same gap: its observer's onSubscribe ignores the Disposable it receives. Anything still emitting after the views go therefore calls back into the fragment or presenter with nothing to touch.

I'll keep a CompositeDisposable in the fragment, add the repository subscription to it, and override disposeRequests to clear it and then call a new dispose() on the presenter. The presenter gets its own CompositeDisposable that onSubscribe fills and dispose() clears. I use clear rather than dispose on the composites because the view can be recreated and subscribe again. I'm assuming BaseFragment calls disposeRequests when the views are destroyed; that still needs a check. A test should verify that after disposeRequests, a new repository emission or a late request result no longer reaches the view.